The futures home screen observer no longer compiles against the fragment's current layout binding. It still refers to views by names that the layout no longer uses: the total PnL text, the pull-to-refresh container, and the symbol title in the nav bar. The wanted outcome is that the screen builds again, and that total PnL, refresh completion and the symbol title show on the right views.

FuturesViewModelObserver writes straight into fragment.binding from several branches. When the position data arrives, it sets the total margin and the PnL, then ends the pull-to-refresh. For case 1 (a symbol string) and case 2 (a ProductFutures), it sets the symbol title. The names it uses are tvUnrealizedPnl, refreshLayout and tvSymbol. The layout behind HomeFuturesFragment's binding now generates tvTotalPnl, smartRefresh and navTv, so these three accesses no longer resolve. tvTotalMargin and ivSymbolIcon are still referenced unchanged, and I expect they still exist, but I should confirm that.

Renaming the views back in the XML would ripple into every other user of that layout. So I'll point the observer at the binding's current names. The values stay the same: allPos.getGroupPnlWithLastPrice() formatted to 2 places with " USDT", finishRefresh(true), and the display name from the futures product cache or from product.getDisplayName(). Other files in the project are moving to getter-style access and new helper names too, so other references to this fragment's binding probably need a look as well. A UI test should check three things: after a position update the total PnL view shows the formatted value, the refresh indicator stops, and selecting a symbol updates the nav title.